The rules test that checks how requests behave when they fail only covers part of the dispatcher. It fires a set of calls and expects each one to come back as an ErrorResp. Other write operations are left out: setting a zone timer, the eco schedule, house and zone alarm limits, marking alarms as read, system and zone parameters, and registering a push token. Any of these could silently succeed, never call back, or report something other than an error. The test should cover all of them, so that every write path is held to the same failure rule.

The test in RulesTest currently fires a series of dispatcher calls, among them deleteTimer, removeUserFromController and pair. It waits until at least 15 events have arrived, then settles for 300 ms. It asserts that every collected event is an ErrorResp and that there are exactly 15. That count pins the set of covered operations. Any write call left out of the list is never checked, and for those calls nothing proves the callback fires or that it delivers an error.

I want to add the missing writes to the same sequence. These are setTimer with a new ZoneTimer, setEcoSchedule, setHouseAlarmLimits, setZoneAlarmLimits, setAlarmStatusRead, setSystemParameters and setZoneParameters. I also want push-token registration. That call goes through RegisterPushTokenRequest directly rather than the dispatcher, so I attach a RegisterPushTokenCallback whose onSuccess and onError both add the response to events. Sending success into the same list matters. A success would then show up as a non-ErrorResp class and fail the per-event assertion, rather than being dropped.

That adds eight calls, so the wait threshold and the exact count both move from 15 to 23. I keep the exact equality after settle(300). It catches duplicate callbacks as well as missing ones, and a loose "at least" check would hide those. The arguments are plain fixtures: ZoneTimer(-1, null, "08:00", "09:00", 1), HouseAlarmLimits("5", "30"), a default ZoneAlarmLimits and Parameters, SystemParameters("C1", "UTC", "1"), and alarm id 1 for the read status. Each of these constructors and dispatcher signatures needs a quick check that it exists in the form I use.

Imports are needed for RegisterPushTokenRequest, HouseAlarmLimits, SystemParameters, ZoneAlarmLimits, ZoneTimer and RegisterPushTokenResp. setAlarmStatusRead takes an ArrayList built with Arrays.asList, so ArrayList and Arrays must also be in scope. I should confirm they are already imported. Nothing outside the test should need to change. If a call hangs without a callback, waitFor should surface it. If a call succeeds, the class assertion will name it.